The DI provider classes that build the Syra RO use cases still type their scope and parameter arguments as `h_2` and `a_2`, imported from `tn` and `qn`. They resolve dependencies through an opaque `a(...)` call. That makes them hard to read and ties them to names nobody recognizes. Each provider should be expressed against Koin's public `Scope` and `ParametersHolder` types and resolve each dependency through the scope's normal lookup. It should build the same object, from the same dependencies, in the same order as today.

Today `SingletonProviderWithThreeServices` is a `Lambda` implementing `Function2<h_2, a_2, DeleteSyraRoUseCaseImpl>`. Its `invoke` takes a scope and an unused `pArgs`. It builds a new `DeleteSyraRoUseCaseImpl` from `TeamInfoSource`, `EventEmitter` and `RoutingActionsDispatcher`. Each of these is fetched with `koinScope.a(null, kclass, null)`. The names `h_2`, `a_2` and `a` say nothing about their role. In practice they are the Koin scope, the parameters holder and the get call, and the code reads better if it says so.

I'll change the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The generic signature and the `invoke` parameters move to those types. Each lookup becomes `koinScope.get(kclass, null, null)`. Argument order also matters here. The old call put the class second, between two nulls. In `get` the class comes first, followed by the qualifier and the parameters, so I have to reorder rather than just rename. I'm keeping the explicit `Reflection.getOrCreateKotlinClass` calls and the casts rather than switching to a reified helper, because Java callers can't use reified generics. The three dependencies keep their current constructor order, and `pArgs` stays unused.

The same conversion applies to the sibling providers. That includes the three-dependency one for `FulfillSyraRoUseCaseImpl`, the gateway, client, two- and five-dependency providers, and probably more in the module. Any module definitions that register these `INSTANCE`s still need a check that they expect `Function2<Scope, ParametersHolder, T>`. A test should start a Koin context with fakes for the three dependencies and call `INSTANCE.invoke` with an empty parameters holder. It should check that a fresh `DeleteSyraRoUseCaseImpl` comes back on each call, wired with those fakes in order.